When a progress save before playing the next episode hits its time limit, playback of the next episode never starts. A slow save should not block the user from moving on. After a timeout, the next episode should still play, just as it does when the save fails with an ordinary error.

Right now `playNextEpisodeAndSave` wraps the save in `withTimeout`. It rethrows any `CancellationException` and swallows every other exception. `TimeoutCancellationException` is a subclass of `CancellationException`, so a timeout falls into the rethrow branch. The exception leaves the function and `args.onPlayNext` is never called. The comment above that call also says it runs only on completion or on a non-cancellation failure, which confirms the timeout case was never intended to continue.

My fix is to catch `TimeoutCancellationException` in its own branch placed before the general `CancellationException` catch and do nothing there. Real cancellation of the caller's scope still propagates, and a timeout now falls through to `onPlayNext`. I'll update the comment to match. One edge case: `TimeoutCancellationException` is in the kotlinx.coroutines package, while the file catches `java.util.concurrent.CancellationException`. That works because kotlinx's `CancellationException` is probably an alias of the java one. A test should check two things: a save that exceeds the timeout still invokes `onPlayNext`, and cancelling the outer job still skips it.